Every screen drives its load layout with bare integer statuses such as 1, 2, 3 and 5. Readers have to guess what each number means, and stale comments hint at the meaning. The calls should name the state they mean, such as hidden, error, empty or retry, so intent is clear and typos are harder to make.

In the series search screen, a non-empty result calls mLoadLayout.setStatus(1), and an empty first page calls setStatus(5). The code then sets the "not goods" tips, the add-goods operate text and a listener that opens add-goods. The same magic numbers appear in the other search screens, the discovery fragment and the clasp order screens. Some of those carry comments like "1：加载成功，3：无数据" that only restate the numbers. I'll switch each call to the named constants on LoadLayout. From how the screens use the values, 1 is STATUS_HIDE, 2 is STATUS_ERROR, 3 is STATUS_EMPTY and 5 is STATUS_RETRY. I still need to check that those constants hold exactly those values.

This should change no behaviour. I'm naming the existing values, not adding new helper methods, so callers keep the same setStatus API. Files that don't import LoadLayout yet, like the cancel-records activity, need the import. A test only needs to confirm that the rendered states stay the same, for example that an empty result still shows the retry-style layout with the add-goods button.